The generated binding classes for the user card and call item rows are full of redundant casts, for example `((ImageView) ownerBadgeIcon).setTag(null)` or `TextViewBindingAdapter.setText((TextView) ownerNameText, ...)`. The fields already have those view types, so the casts add nothing. They clutter the code and make these files harder to read and review, and lint or the IDE probably flags them. Each binding should call its view fields directly, with no redundant casts, and runtime behaviour should stay exactly as it is: tags, text, drawables, visibility and content descriptions.

In `UserCardBinding`, the constructor assigns `cheerCountIcon`, `ownerBadgeIcon` and `ownerNameText` from the `bindings` array with explicit `(ImageView)` and `(TextView)` casts, as it does for the other views. Later code then casts `cheerCountText`, `ownerBadgeIcon` and `ownerNameText` a second time wherever they are used. That happens for `setTag(null)`, for the `AppCompatResources.getDrawable` and `getResources().getString` calls that build `badgeDrawable` and `badgeDescription`, and in the `textFlags` block for text, drawable, visibility and the SDK-gated `setContentDescription`. `ownerBadgeIcon` is assigned from an `(ImageView)` cast and `ownerNameText` from a `(TextView)` cast. I take it that all three fields, including `cheerCountText`, are declared with those types, because the existing casts would otherwise change which overload is called. I still need to confirm that against the field declarations before I drop anything.

I think this inconsistency exists because some fields were once declared as a plain `View` and were narrowed later, but the use sites kept their casts. Other views in the same method, such as `titleText`, `modeIcon`, `thumbnailImage` and `avatarImage`, are already used without casts. That uncast pattern is the one I follow, so nothing new is needed. I will just remove the redundant casts.

I could leave the casts in as harmless. But they suggest the fields might hold some other view type, which misleads anyone reading the code. Another option is to retype the fields as something more general and keep the casts. That goes the wrong way, because it weakens the type information. Removing the casts is the minimal, behaviour-neutral step, as long as each field's static type matches the cast exactly. If any field were declared as a subtype or supertype, overload resolution on `TextViewBindingAdapter.setText` or `ImageViewBindingAdapter.setImageDrawable` could change. That is the one edge case I need to check for each field.

`CallItemBinding` has the same leftover casts on `badgeIcon`, `titleText` and `ownerNameText`. These appear in its constructor tag clearing and in its rebind block for visibility, `ViewExtensions.setImageResourceId` and text. I will clean those up together with this file so the two bindings stay consistent. Nothing else in the logic changes. The dirty-flag checks, the official-badge drawable selection, the `getBuildSdkInt() >= 4` guard and `invalidateAll()` keep their current order and conditions.

A compile is the main check, since a wrong field type would fail there or quietly pick another overload. For behaviour, a binding test should inflate the user card with an official owner and with a non-official owner. It should assert that the badge drawable, its content description and its visibility match the flags, and that the owner name text and visibility and the cheer count text are set. The same kind of test on the call item should cover the badge resource, its visibility and the title and owner text.